The view binding classes inflate layouts and look up child views with hardcoded numeric resource IDs. These break silently whenever resources are renumbered and are unreadable to maintainers. Bindings should refer to layouts and view IDs by their resource names.

Right now RecyclerItemOperationBinding.inflate passes the literal 2131558688 to inflater.inflate. Its bind method assigns 2131362061 to id before calling ViewBindings.findChildViewById for the icon ImageView. Those numbers only hold for one particular build of the R table. If resources are added or reordered, the binding inflates the wrong layout or fails the lookup. The fix is to use R.layout.recycler_item_operation and R.id.icon_4, which the compiler resolves every time. The other binding classes get the same treatment.

The id name icon_4 is unclear next to a field called icon, so I need to confirm that it really is the id used on that ImageView in the layout XML. In the other binding files except RecyclerItemInviterHeaderBinding I'm adding an import of kz.dorvovik.R, and I still need to check that this file has one too. A test should inflate the binding and assert that icon is non-null. That pins down that the layout and id names match.